The callable-backed Maybe in the completable package refers to a mix of unclear and project-local names. These include Disposable from app.disposable, PluginHooks, ErrorReporter, reactive.Maybe, and an odd io.reactivex.disposables.a_2.b() call. It should use the standard RxJava 2 types and helpers instead, so that it builds and behaves the same as the rest of the codebase, which is moving to io.reactivex.

Today subscribeActual gets its disposable from io.reactivex.disposables.a_2.b(), an unclear name that is probably meant to give an empty, undisposed disposable. It hands that to the observer before invoking the callable, and skips the call if the observer disposes during onSubscribe. When the callable throws, ErrorReporter.throwIfFatal rethrows fatal errors. If the observer has already disposed, the error goes to PluginHooks.onError. Otherwise the observer's onError gets it. Neighbouring classes are being moved to io.reactivex types: Disposable, Exceptions, ObjectHelper, CompositeDisposable and the schedulers. This class should match them so its Maybe, MaybeObserver and Disposable line up with the ones its callers use.

The fix is a straight swap of names, with no change to control flow. a_2.b() becomes Disposables.empty(). ErrorReporter.throwIfFatal becomes Exceptions.throwIfFatal. PluginHooks.onError becomes RxJavaPlugins.onError. The imports move to io.reactivex, and the comment that names the plugin hook is updated to match. I keep the order in which onSubscribe comes before the call, because the early-dispose check depends on it. Tests should pin down four cases: a null result completes empty, and a non-null result goes through the success path. A throw after disposal reaches RxJavaPlugins and not the observer. Disposing inside onSubscribe means the callable is never invoked.